The girl-number list screens, this USA one included, talk to the Facebook ads library through short, unclear type and member names: a constructor, a bare field holding the listener, a boolean field read as "loaded" and single-letter methods for load and show. Nobody can tell what the code does without guessing. The screens should use the ad SDK's normal public interstitial API and clearly named shared ad helpers in the base activity. Behaviour should not change: load on create, show once loaded, log errors with code and message, and show an interstitial after opening a detail screen.

Right now onCreate builds a g_2 with the fb_inter string and assigns a j_2 directly to its field b. It then calls interstitialAd.a() to start loading. The callback a() checks the boolean field a, hides progressLayout and calls b() to show the ad. The callback a(b_2) logs fields l and m and hides the overlay later on a Handler delay. After that it calls initAds() and initViews(), and the item click handler calls onScreenOpened(). None of these names says what it does, so every comment has to explain them. This is the whole problem: the logic is fine, but nobody can read it.

I am switching to the SDK's public types: InterstitialAd, InterstitialAdListener, Ad and AdError. The listener is attached with setAdListener and the request starts with loadAd(). onAdLoaded checks isAdLoaded() before show(), and onError logs getErrorCode() and getErrorMessage(). I could leave the types alone and only add comments, but comments cannot fix call sites that stay unreadable. The same rename has to happen in the Australia, Belgium and Beautiful screens, and probably in the others too, so they all stay the same.

The base activity helpers get renamed too. initAds and initViews become loadInterstitialAd and loadBannerAd. Reading the call order across the screens, initViews probably maps to the banner and initAds to the interstitial. I still need to confirm this against BaseActivity before I trust it. onScreenOpened here and onDetailOpened elsewhere both become showInterstitialAd, and the sibling screens also move loadNativeAd to showNativeAd and data.GirlContact to model.GirlContact. The base class itself probably has to change with these, and that needs a look. The listener interface may also require callbacks beyond onError and onAdLoaded, and the anonymous class must implement all of them, so I need to check that as well.

I must keep the ordering: the listener is set before loadAd(), so no early callback is missed. The null check and the isAdLoaded() guard stay, the 5000 ms fallback hide stays, and the delayed hide after an error stays too. A test should check that show() runs only when isAdLoaded() is true and that the error log contains the code and the message. It should also check that tapping an item starts the detail activity with the position as "id" and then triggers showInterstitialAd.